On the gifts screen, when the list belongs to the current user, each row should offer both edit and delete actions rather than a single image button. The row's visibility handling still treats the owner's control as one image button, next to one progress bar and one reserve switch. The loading, success and error states must show and hide the whole set of owner actions together. For example, while an operation is in progress, neither edit nor delete should stay visible beside the spinner. The code and its comment should describe this clearly.

The list adapter in `GiftsFragment` gets a callback that receives the item, three views and a switcher. The callback observes `item.operationState` and toggles visibility. In `NotSet`, `Success` and `Error`, the image button shows when `viewModel.currentUser == null` and the switch shows otherwise, and the progress bar is hidden. In `Loading`, the button and switch are hidden and the progress bar is shown. `Error` also calls `switcher.toggle()` to undo the visual change, and shows an error alert. The comment says the owner case shows "the image button", which is no longer what the row should offer.

I want the callback to work on containers rather than single widgets. The parameters become `actionGroup`, which holds edit and delete, `loadingGroup` and `reservedGroup`. I could pass the edit and delete buttons separately and set each one's visibility. That would double every assignment across four branches, and it would make it easy for the two buttons to drift out of sync. Treating them as one group keeps the rule in one place. The rule is: a null `currentUser` shows `actionGroup`, otherwise `reservedGroup`, and `loadingGroup` is hidden outside `Loading`. The comment needs rewording to name edit and delete. The state logic itself stays as it is: the same conditions, the toast choice in `Success`, and the toggle and alert in `Error`.

The lambda's parameter types come from the adapter's signature. I still need to check that the adapter passes the grouping views, and that the row layout defines them, in the same order. If it does not, these renamed parameters would bind to the old widgets. The `switcher.toggle()` in `Error` still applies only to the reserve switch, which is fine for owners, because their rows do not use it. A test should cover each state for both a null and a non-null `currentUser`. It should check that exactly one of the action and reserved groups is visible outside `Loading`, and that only the loading group is visible during `Loading`.